The SyvaVex screen still gets its ad banner through the custom AdBannerProvider<AdBanner> wrapper, in both the injector and the fragment. The wanted outcome is for the injector to accept and store a standard dagger.Lazy<AdBanner>, matching the fragment's field and the view that consumes it.

Right now SyvaVexInjector.injectAdBanner takes an AdBannerProvider<AdBanner> from app.inject and writes it straight into fragment.adBanner. That only compiles while the fragment field uses the same wrapper type. The fragment field, its getAdBanner getter and SyvaVexViewImpl's constructor are all moving to dagger.Lazy<AdBanner>, so the injector has to follow. The lazy semantics stay with Dagger, which the wrapper probably only duplicated. Keeping an adapter that turns one type into the other would keep a dead dependency alive, so I'd rather switch the parameter type outright and drop the app.inject.AdBannerProvider import.

Behaviour otherwise stays the same. A null argument is still stored as is, and onViewCreated still throws if the field is null, as the doc comment says. Generated component code that calls injectAdBanner probably passes a Lazy already, but that needs a look. A test should check that the injected Lazy instance is the same one that getAdBanner returns and that reaches SyvaVexViewImpl.